Many view lookups across the app still cast the result of findViewById to the target type, even though the generic findViewById already returns the declared type. Page-listener callbacks also use meaningless parameter names like arg0 and i. This is noise that hides intent. Clean it up without changing behavior.

In VisitorActivity.findView, tv_seen_me and tv_i_seen are cast to TextView and mViewPager to NoScrollViewPager. Since findViewById is generic, the compiler infers the type from the field the result is assigned to, so these casts are redundant. The page listener's onPageScrolled takes arg0, arg1 and arg2, which say nothing about what the values are. I'll drop the casts and rename the parameters to position, positionOffset and positionOffsetPixels, matching the ViewPager listener's own naming.

The same pattern appears in RechargeActivity, the adapters, LockPushActivity and the other screens, so I'll apply it there too and rename bare i or v parameters to position, state and positionOffset. I'll keep casts that are used inline on a call, such as ((TextView) mDialog.findViewById(...)).setText, because there is no assignment to infer the type from. The onPageScrolled body here is empty, so the rename cannot affect anything. Nothing changes at runtime, so a successful compile and the existing screens behaving as before are enough to check.